The match chat screen misbehaves after it has been paused and resumed. Each return to the screen adds another chat listener, so a backgrounded screen keeps receiving chat updates and the duplicate listeners pile up. The 5-second live-line reload also keeps running when the screen is left by any route other than back. And the auto-scroll should land on the newest message. The screen should stop all work while away, catch up on return, and scroll correctly.

Today onResume attaches a ValueEventListener to chatDatabase.child("IPL").child(matchId) through the oddly named b(...) call and keeps no reference to it, so nothing ever detaches it. Every resume stacks one more listener. Each listener rebuilds the whole list from the snapshot, so the list content stays right, but the work multiplies and continues while the activity is paused. The fix is to keep the returned listener in a field and detach it in onPause on the same reference. That pairs with onResume, and because the listener rebuilds from the full snapshot, re-attaching on return catches up on whatever arrived in between. onPause always follows an onResume, so the field is set whenever it is removed. Separately, scrollToPosition(getItemCount()) targets one past the last index. It should be getItemCount() - 1. With an empty list that gives -1, which probably counts as no position, but I should check it.

The live-line reload runs on refreshHandler every 5 seconds and probably stops only on the back path today. Clearing its callbacks in onDestroy stops it however the screen is torn down. Tests should pin down two things. While paused, a message pushed to that match's chat must not appear, and after resume it must. After pause, stop and destroy without pressing back, a changed feed must no longer update the score views.